CreateDeviceStateUpdater still returns the project's own UnitResult singleton from its suspend transform. The rest of the codebase is moving to Kotlin's standard Unit. Callers and coroutine machinery expect kotlin.Unit, so a mismatched completion value can confuse identity checks and interop. The updater should complete with the standard Unit in both of its branches.

The updater works on two kinds of incoming value. In the printer-list branch it rebuilds the items and retries compareAndSet on uiState until the copy takes. In the connection-state branch it casts to PrinterConnectionState and writes the updated items plus the connection state into stateCell. Both branches end by returning core.UnitResult.INSTANCE. Related files, such as CreateDeviceCardContent and the coroutine effects, are switching their unit singletons to kotlin.Unit. This class needs the same change so that anything comparing the result against Unit.INSTANCE, or passing it on through Kotlin code, gets the real singleton. I am swapping the import and both return sites and leaving the state-update logic as it is.

Edge cases are few. The compareAndSet retry loops stay the same. So do the copy masks 4031 and 1727. The Error branch still replaces errorMessage and every other state keeps the existing one. A test should drive both branches and assert the result is exactly kotlin.Unit.INSTANCE, and that uiState and stateCell hold the expected items, selection and connection flags afterwards. I still need to check whether any other code in this file or its callers relies on UnitResult.